The text watcher on the card search keyword field uses meaningless parameter names (i, i1, i2) in its callbacks, and the comments explaining the Chinese-only input logic refer to "i1". Because both callbacks take a "count" argument meaning different things, the code is easy to misread. It should use clear, standard names with matching comments, and input behaviour should stay exactly the same.

Today the keywordEdit watcher keeps temp as the last accepted text in beforeTextChanged while isChinese holds. In onTextChanged, a zero i1 means a pure insertion, and then everything from start to the end of the text is checked with StringUtils.isChinese. In afterTextChanged, a non-Chinese edit is rolled back, and the re-entry from setText ends the repeat. The logic works, but it reads badly. In beforeTextChanged the slots are called i, i1 and i2. In onTextChanged the third slot is i1 and the fourth is count. Yet the framework's own "count" in beforeTextChanged is the third argument and means something else.

I am renaming the parameters to Android's documented names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I am not inventing a name like "replaced", because readers can match the framework names against the TextWatcher docs. The condition becomes before == 0. The comments in onTextChanged and afterTextChanged that mention i1 need updating too. This is purely a rename, so no logic changes. A check should still confirm that Chinese insertions are accepted, that a non-Chinese insertion reverts to temp, and that the setText re-entry does not loop.